Two field names in the pattern-matching minigame mislead anyone reading it or writing tests against it. The selection index is called a column, but UP and DOWN move it through the three rows, and the tutorial hint points it at a row. The snapshot kept after a wrong order is called locked input, but nothing is locked: it is shown briefly as a mistake and then cleared. Both names should say what the state means, so readers and the integration tests talk about rows and wrong input. Gameplay and drawing must not change.

In PatternGame, selectedCol holds which of the three input slots the player is editing. UP decrements it and wraps from below 0 to 2. DOWN increments it modulo 3. FIRE toggles inputSlots[selectedCol] between cursorPos and -1, then passes selectedCol to checkTutorialKey during the tutorial. The tutorial hint sets it to tutorialStep>>1, and the comment there already says the hint "points at the row". In the draw loop it is compared with i while each row is drawn at rowY, and a switch on it picks which cursor sprite marks that row. So the value is a row index, and cursorPos is the horizontal choice within the row. Calling it a column puts the axes the wrong way round for anyone reasoning about the screen.

lockedInput is null until a wrong order is judged. At that point lives is decremented, warnUntil is set, inputSlots is copied into a fresh three-element array, and wrongInputUntil is set to now plus 500. The update step nulls it once now passes wrongInputUntil. The draw code uses each entry to place a pulse sprite over the slot the player had filled in. It never blocks input or freezes anything. It is a short-lived record of the mistake, and its timer is already named wrongInputUntil. Naming the array wrongInput makes the pair read as one piece of state.

I considered leaving the names and adding comments, but the fields are public and the integration tests read them directly. A comment in the class would not help someone reading the test code. I also considered renaming cursorPos, but it is genuinely a position along the row, so it can stay. The other timer name, wrongInputUntil, is already right, which is why the array follows it rather than the other way round.

This is a rename only, so behaviour must stay identical. Every read and write must move over, including the reset path that zeroes the selection and nulls the snapshot, the System.arraycopy target, the null check and clear in update, and both switch statements in drawing. Missing one use would fail to compile rather than change behaviour silently, which makes this fairly low risk. What needs a look is any other code reaching these public fields from outside the class. PatternGameIT certainly does: it asserts the tutorial selection, steps DOWN until the selection matches a row, and asserts the snapshot is non-null after a wrong order. Those references must be updated together. The same naming pass is also touching fields on the photo-shoot and splash-drop screens in their callers and tests, but those are separate renames.

There is no edge case in the logic itself. The wrap at 0 and the modulo 3 stay as they are, and the snapshot is still built from inputSlots.length entries. The switch on the snapshot still maps 0, 1 and 2 to the left edge, the middle column position and the right edge.

The tests should keep pinning what they do now, under the new names. During each tutorial hint, selectedRow must equal the row being taught, and cursorPos must equal lanes[1].pattern at that row. Driving DOWN must reach each row in turn so a correct order can be entered and scored. After a wrong order is judged, lives must drop to 5 and wrongInput must be non-null, while score and hits stay unchanged.